The bossbar, sidebar and hologram surfaces cast the viewer to the concrete `ViewerSessionImpl` just to read its UUID when they create per-viewer state. Any other implementation of the viewer session type would crash with a cast failure. The surfaces should work with any viewer session.

In `BossbarSurface`, the code first checks that the engine's current session for this UUID is identical to the `viewer` passed in, and returns if not. It then casts `viewer` to `ViewerSessionImpl` and calls `computeIfAbsent` with `session.uuid`. That check already reads `viewer.uuid`, so the interface clearly exposes the UUID. The cast adds nothing except a `ClassCastException` for any other implementation, such as a test double, and a dependency from the surface on the core's concrete class. I read `viewer.uuid` directly and drop the `ViewerSessionImpl` import. The sidebar and hologram surfaces do the same thing, so they get the same edit.

Behaviour for real sessions stays the same. The identity check still runs first, and `computeIfAbsent` still covers a join creating the state at the same moment. A test should render through a surface with a viewer session that is not the concrete implementation and check that state is created without an exception. Another test should confirm that a stale session still returns without recreating state.